The player info list adapter still casts its data to Player every time it reads careers, even though the data is probably already typed as a player. Now that the model types are stricter, these redundant casts clutter the code and hide type errors. They should go, with the rows behaving exactly as before.

In the career rows, the adapter reads careers through ((Player) data).getCareers(). It does this in three places: the league 390 branch at position - 12, the ten-row branch at position - 10, and the inactive sport 1 branch at position - 6. Alongside this, the model getters elsewhere are probably gaining generic element types, since callers such as the detailed activity are dropping their element casts as well. So data here is probably already declared as Player, and the cast does nothing. I'll call getCareers() on data directly and leave the offsets and titles unchanged. I won't use a local variable or a new helper, because the fix is only to remove the cast.

I still need to check that data's declared type really exposes a getCareers() that returns PlayerCareer elements, or bindData won't compile. The inactive sport branch comment says the heading is at row 5 and careers start right after it, which matches the code subtracting 6. A test should confirm that each branch binds the first career at its starting position.